Several screens store `this` in a typed local such as `mContext` or `mActivity` only to hand it to one or two helper calls. These aliases, and the imports they need, add noise and drift between screens. The setup code should read more plainly, with no change in behaviour.

In HHDBJDLF.initView, `val mContext: Context = this` exists only so that `HHDBJDPP.setPaddingSmart(mContext, rl_waste)` and later `Intent(mContext, HHDBJDLB::class.java)` have a context. That Intent is the one launched when `wx_time` is less than five minutes old. Nearby, `HHDBJDPP.darkMode(this, false)` already passes `this` directly, so the alias adds nothing. The activity is itself a Context, so both calls can take `this`. Once the alias goes, the `android.content.Context` import is unused and should go with it. The `android.content.Intent` import is still needed.

The same pattern shows up in HHDBJDLH (including an `mActivity` alias used for `darkMode` and `loadGGNative`), in HHDBJDLG, and in the fragment HHDBJDPF. In the fragment I pass `requireActivity()` inline rather than `this`, because there `this` is not a Context. There is nothing new to test. The build has to compile without the dropped imports, and the padding and five-minute redirect should behave as before.